The ads overview screen opens with its first tab, "Summary", selected, but the Campaigns content is what shows, and each tab shows the other tab's box. Opening the screen should show the summary, and each tab should display its own content.

In AdsOverviewActivity, "Summary" is the first tab added, so it sits at position 0 and is selected automatically. The listener is attached only afterwards, so it is not called for that first selection. The code sets the starting visibility by hand before adding the tabs. Today that sets campaigns_box visible and summary_box gone. The listener's position 0 branch does the same thing, and the else branch shows the summary. So the Summary tab shows campaigns, and the other tab shows the summary.

I'll keep the tab order as it is, because the labels are right. The fix is to make the mapping match it. The initial state becomes summary_box visible and campaigns_box gone. The listener shows campaigns only when the selected position is 1, and otherwise shows the summary. Reordering the addTab calls would also work, but then the "Summary" tab would no longer come first. A test should check that the summary box is visible on launch, that campaigns appear after selecting the second tab, and that selecting the first tab again brings the summary back.